The VR video screen drives the VR library by reaching into its internal fields and methods, whose names are unclear (VVUUVUVU, VUVVUVUUUU, UVUUUVU.UVUVVUVUUVV and similar). This is fragile: any library update or rename breaks the build or silently changes behaviour, and nobody can tell what the code does by reading it. The screen should go only through the library's public API for switching display and projection modes, handing the video surface to the player, reporting video size, and creating the director. Mode switching, playType bookkeeping and the camera's starting pitch of 90 degrees must behave as they do now.

Right now changeTo360nor and changeToglass set playType, then take the library's mode manager from an unclearly named field. If its current-mode field already holds the target value they return. Otherwise they write the value into that field and call an unclearly named method to do the switch. The menu handler copies the same pattern inline for display modes 102 and 2. It switches projection modes 201 and 209 through another chain of opaque members. onPrepared walks three internal fields, two of them held by the first, checking each for null, and calls onSurfaceReady itself. onVideoSizeChanged writes a rect of 0, 0, i, i1 straight into an internal field. The director factory overrides a method whose name tells nothing.

The root problem is that this code depends on library internals instead of its contract. Every one of those names is unclear, and the code even writes the current-mode field by hand, which bypasses whatever bookkeeping the library does when it switches. The library has public entry points for all of this: switchDisplayMode, switchProjectionMode, notifyPlayerChanged, onTextureResize, and createDirector(int index) on MD360DirectorFactory. So I'll route every call through those and drop the ModeManager import.

I considered keeping a small helper in the activity that reproduces the "return early if already in this mode" check. But that would still need the internal current-mode field, so it would not fix anything. The library's switchDisplayMode should already skip a switch to the mode it is in. I'll check that in its source. The doc comment on changeTo360nor then says the skip happens in the library. The guarantee that playType is recorded even when nothing switches stays, because playType is still set before the call. The case 1 branch keeps its documented difference from changeToglass: it switches to 102 without touching playType. The order in case 0 must stay as it is: planet removal, projection 201, display 101, projection 209. Only the call form changes.

In onPrepared, the old code guarded against the texture or its callback not existing yet. With notifyPlayerChanged I only check that getVRLibrary() is not null. I'll confirm that the library's notifyPlayerChanged copes on its own when the surface isn't ready yet. If it doesn't, the surface might never reach the player on an early prepare. The isFirstGlass pause after the first prepare is untouched. For the size callback, onTextureResize(i, i1) should set the same origin-zero rect; I'll verify it doesn't also scale or clamp the values. For the director factory, the new override takes an index. I'll ignore it and build the same director with pitch 90 for every index, which probably matches the old single-director behaviour.

Other code has the same dependency. BaseVRActivity builds its preset MDMutablePosition objects through opaque fields and setters, and imports internal camera and interactive-strategy classes. It should move to MDMutablePosition.newInstance() and named setters like setY, setZ, setYaw and setAngleX. Each old opaque setter has to be mapped to the right axis with care, since a wrong mapping moves a plugin without any error. The rest of the project probably has more such call sites, so I'll search for leftover references to the unclear member names.

A test should pin down several things. After changeTo360nor and changeToglass, playType is 101 and 102, including when the library is already in that mode. The menu's case 1 leaves playType unchanged. Case 0 ends in projection 209 with display mode 101. Preparing the player gives it the video surface, and a video size change gives the library the new width and height. Finally, the director created for any index starts at pitch 90.